Several merged classes, GroupHelper among them, each carry their own copy of the same Compose sequence: close the current node or group, open a replace group for the key, return its remembered value. These copies should route through one shared implementation, so the behaviour is defined once and cannot drift between classes.

GroupHelper.restartGroup currently does the sequence inline. It calls composer.endNode() when isNode is true and composer.endReplaceGroup() otherwise. Then it calls composer.startReplaceGroup(key) and returns composer.rememberedValue(). ComposerGroups.nextGroup, ComposerMemo.resetAndGetBoolean, ComposerHelpers.nextSlot and GroupHelpers.nextGroupValue/restartGroup hold the same body. GroupHelpers.nextGroup has the same body without the node branch. These are the same outlines under different names. I will make each one delegate to ComposeHelpers.resetAndGetBoolean, or to resetAndGet for the two-argument form. The androidx Composer is wrapped through app.player.Composer.of. I keep the public signatures so existing callers do not change, and I note in the class comment that these are aliases.

I still need to check that the shared helper keeps the isNode branch and the order of calls exactly. The wrapper also has to forward endNode, endReplaceGroup, startReplaceGroup and rememberedValue to the same composer. A test should drive both isNode values against a recording composer. It should check the call sequence and that the remembered value comes back unchanged.